The mod's tests do not check its assets. An item model registered with the item mesher can point to a missing JSON file, or a model can name a texture or parent model that does not exist. The armor and lava wither textures can also go missing. None of this fails a test. It only shows in game as purple-black placeholder textures. Missing assets should fail the test suite.

MainTest already covers tool harvesting and sword damage. Nothing in it reads from assets/foundations. The test class has a `models` map whose values are ModelResourceLocations, probably collected from the mesher registrations. Each one looks like "foundations:name#inventory", so I can strip the domain and the variant to get the item model path. From there I load each file through Main.class.getResourceAsStream and assert it is not null, with the path as the failure message.

Checking that a file exists is not enough, because a model JSON can reference other assets. For JSON files I match quoted "foundations:folder/name" strings. If the folder is items or blocks, the string is a texture and needs a .png under textures/. Otherwise it is a model and I recurse into models/. Vanilla or non-namespaced references do not match and are skipped, which is what I want. A reference cycle between models would recurse forever, but that seems unlikely. The armor layer names and the lavawither texture are not reachable through models, so I assert those paths directly.